The coroutine lambda classes, such as the filter-bitmap loader and several view-model collectors, import Kotlin runtime types from short, unclear packages like hm, sl, xl and zl. They should refer to the real Kotlin standard library and coroutine packages so the code compiles against the actual runtime.

FilterBitmapLoaded is a SuspendLambda that implements Function2, and its DebugMetadata ties it to CutoutImageFilterLayout$loadImage$3. It pulls Function2, ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda from packages named hm, sl, xl and zl. Those names don't line up with where these types live in kotlin-stdlib. So the class likely won't compile, or it binds to local copies instead of the runtime's own coroutine machinery. The fix is to import each type from its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I'd rather do that than keep the local copies in sync.

The same prefixes show up in many sibling classes, along with variants like coroutineimpl, stdlib, functions, jvm, yl.CoroutineSingletons and tm.CoroutineScope. I'm fixing those at the same time. I'm leaving alone the imports I can't map for certain, such as hm.s_2 and flow.FlowCollector. A useful check is a build in which no stale hm/sl/xl/zl imports remain.